The kill-count achievements (100, 1000 and 10000 kills) and the unlock notices are tied to a kill counter and a notice call that the reworked game state and in-game menu frames no longer use. The achievements should be judged on the running tally of enemies killed, and each unlock notice should be queued so the menu frames show it.

The kill achievements compare GameState.killCount against 10000, 1000 and 100, highest tier first. Each check stands alone, so one call at 10000 unlocks ids 2, 1 and 0 in that order. unlockAchievement then calls FrameManager.sendAction(id) before it applies the reward and sets the flag. The game state now keeps its world, score and progress fields together, and the enemy tally is probably enemiesKilled. FrameManager now draws the achievement notices and keeps a Vector of pending actions with a notice timer. I will switch the three comparisons to enemiesKilled and have unlockAchievement call addPendingAction, so notices wait in the queue and show one after another instead of being sent at once.

The tier order and the unlocked guards stay as they are. A jump straight to 10000 should queue three notices in the order 2, 1, 0. An id outside 0 to 22 still queues an action without giving a reward. Any other callers of killCount or sendAction still need a look. A test should set enemiesKilled to 10000 and check that three actions are pending in that order, and that a second call queues nothing more.